The home-screen widget misbehaves in two ways. Broadcasts are handled on a thread spawned from onReceive(), so the processing reads the stored context and intent after onReceive() has already returned. By then the receiver's lifetime is over and those fields can be overwritten by the next broadcast. Separately, on API 11 and newer, tapping the widget uses a PendingIntent that clears the task but does not ask for a new one, so launching the activity from the widget can fail. Both should work reliably.

Right now onReceive() is synchronized. It stores context and intent in instance fields and then starts a new Thread that runs onReceiveTask, which reads those fields. The comment openly says the worker reads them after onReceive() has returned. The synchronization therefore protects nothing: the method returns right away, a second broadcast can replace the fields before the first thread reads them, and the system treats the receiver as done while work is still running. I'll have onReceive() call onReceiveTask.run() directly, so the fields are read before it returns. The alternative the code hints at is passing context and intent into each thread, but that still leaves work running after the receiver's lifetime. A direct call is the smallest fix that keeps the existing Runnable. I still need to check that nothing in onReceiveTask blocks long enough to cause trouble on the main thread. I'll also update the class comments so they stop describing a separate thread.

For the click intent, the API 11+ branch sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, and the widget starts the activity from outside any existing task, so I'll OR in NEW_TASK. The pre-11 branch, CLEAR_TOP | SINGLE_TOP, stays as it is.

Tests should pin down two things. First, onReceiveTask has run with the correct context and intent by the time onReceive() returns. Second, on SDK 11 and newer the PendingIntent's flags include both NEW_TASK and CLEAR_TASK.